ChattingActivityTest and RoomActivityTest each carry a private copy of the same two helpers. One reads the chat rows out of listViewChat, unwrapping a header adapter if one is present. The other delivers the app user's queued server pushes and idles the main looper. MediaPickTest delivers pushes by hand but skips the idle. The tests should share one definition of both, so they stay consistent and new screen tests can reuse them.

Today each test class reads listViewChat's adapter, unwraps a HeaderViewListAdapter when there is one, casts to MessageAdapter and drops nulls from getData(). Each also defines a deliver() that calls server.deliver with UserContext.getUniqueKey() and then idles the main looper through shadowOf. MediaPickTest calls server.deliver directly and never idles. I'll move both helpers into the shared test utilities file that already holds waitUntil. I'll make them extensions, one on Activity and one on ChatServer taking a Context, rather than a base test class. The tests don't share a hierarchy, and MediaPickTest only holds a ChattingActivity instance, so a plain extension fits every caller.

The utilities file needs imports for Activity, Context, HeaderViewListAdapter, ListView, Message, MessageAdapter and ChatServer. It probably also needs UserContext, which still needs a check. The callers drop their duplicated imports and become one-line delegations. MediaPickTest now idles after delivering, so it should be rerun to confirm that extra idle doesn't change what it asserts.